The home-screen view holders, starting with the like-app tile, set up their Picasso image requests through names that are hard to read: single-letter builder calls (F, w, z). The shared base-class helpers and the request-option field also go by different names from one holder to the next. Anyone touching image loading has to guess what each step does. I want these call sites to read plainly and consistently across the holders, with no change to how images load.

In the like-app holder, the ad image path calls applyRequestOptionsForView on the RequestCreator, then F(imageRequestConfig) and w(...) with the half-transparent drawable, then into. The local-icon path chains F, z(iconSize, iconSize) and w the same way, and bind stores the item and then calls setupItemView(logoView). It is unclear at the call site what F, w and z mean. Going by their arguments, they are probably the transformation, the resize and the error placeholder, so I'll call Picasso's transform, resize and error directly. The surrounding holders disagree with each other. Some pass imageRequestConfig, others imageRequestOption. Some call applyRequestOptionsForView, others configureViewRequest, and some use a context-based applyRequestOptions. I'm settling on one set of names for all of them: imageRequestOption, a view-based and a context-based request-setup helper, and prepareImageView for the initial view preparation.

Renaming only this holder would leave the rest mismatched, and the base class has to expose the new names, so I'll update the news, marquee, image, poster, text and room-info holders in the same pass. The base class itself still needs a look. In the image holder I'm also renaming teleplayInfo to episodeInfo, without touching the episode logic. Behaviour must not move. The initializingView branch that skips the memory cache for broadcast-driven reloads stays as it is, and so do the empty-URL fallbacks and the icon size taken from dimen_64dp_sw_320_dp. A check should confirm that tiles still get the transformation, still show the half-transparent drawable on error, and that the like-app icon still resizes.